After leaving the combined pass screen and coming back, coupon results stop reaching the screen: loaded coupons and "apply coupon" responses are ignored on the recreated view. Separately, the "coupon applied" dialog can appear when no discount has been stored. Coupon results should be handled on every instance of the screen's view, and the confirmation dialog should appear only when a coupon discount has actually been recorded.

In `setupCouponViewModel`, everything sits inside `if (couponViewModel == null)`, including the `observe(viewLifecycleOwner, ...)` calls for `couponsResult` and `applyCouponResult`. The fragment outlives its view. When the view is destroyed, those observers go with the old `viewLifecycleOwner`. When SetupUI's LaunchedEffect calls the method again for the new view, the view model already exists, so nothing re-registers and `onDraveToResult` and `onCouponCodeResult` never fire. I'll keep creating the view model only once, because rebuilding it would drop its state. The two observe calls move after the null check so they run on every call, tied to the current `viewLifecycleOwner`. The comment changes to match.

One thing still needs a look: whether the LaunchedEffect can run more than once for the same view. The handlers are passed as method references, which are probably new objects on each call. So repeated calls within one view lifecycle would stack duplicate observers. I also need to check what `observeAsLiveData` returns on repeated calls.

For the dialog, `combinedPassViewModel.couponDiscount` is a pair of code and saved amount. The `data != null` check probably never blocks, since an empty state looks like a pair of nulls rather than null. The condition should compare against `Pair(null, null)` and keep the `isAdded && !isDetached` guard.

Tests should cover two cases. First, recreate the view (navigate away and back), deliver a coupons result and an apply result, and confirm each handler runs exactly once. Second, confirm no dialog is shown when the discount is an empty pair, and that it is shown when one is stored.